Form screens build their rows with FormMultipleItem constructors that take a bare integer for the row type, such as 1, 2, 3, 4, 12 or 18. A reader cannot tell from these numbers which rows are read-only text, which are editable inputs and which are dropdowns, so edits risk picking the wrong widget. The link-man edit form and the other form builders should say which row kind each item is by a readable name. What the forms show and how they behave must not change.

In LinkManEditViewImpl the form for editing a contact is six FormMultipleItem rows. The "contactId" row is type 1: it shows the customer name and keeps the contact id as its tag. "name", "phone", "wechat" and "remark" are type 2. "relation" is type 3 and takes its dropdown list from OptionLists.relationOptions(). The same numbers show up in BusinessDetailEditPresenter, SaleStageEditViewImpl and ContractFormPresenter. There the uses match up: 1 is display-only text, 2 is editable input, 3 is a dropdown, 4 is a date, 12 is a section header and 18 opens another screen to choose a value. The code works. The trouble is that nothing at the call site tells you what a number means.

I will name the row kinds as constants on FormMultipleItem and point every caller at them. The constructor and the adapter still take an int, so the numbers behind the names stay the same. Changing the signature to an enum would touch the adapter's view-type switch and might break code that compares raw ints, so I am leaving that alone. I need to check the adapter to confirm each constant maps to the layout the callers expect before the literals go.

Every call site across the form screens has to move together, including files not yet opened, so no stray numbers remain. A test should assert that each constant equals the literal it replaces. It should also check that the link-man form still gives "contactId" a text row with the contact id as tag and "relation" a dropdown with the relation options.